Two AppHelper behaviours have no tests. One is the cache-clearing routine, which should delete the cached files and report how many bytes it freed. The other is the store-install check, which should count an install as from the store only when the recorded installer is the store. Without tests, a regression in either would go unnoticed, so both need tests that pin them down.

AppHelperTest already exercises parts of AppHelper under Robolectric, such as resolving the custom tabs package. Nothing covers clearCache or isInstalledFromStore. I am adding tests for them. For clearCache, I build a real temporary directory with Files.createTempDirectory. Inside it goes an images subfolder holding one 5-byte file. I assert that the call returns 5 and that the subfolder is gone. This pins two things: the size is summed from the deleted files themselves, not taken from directory entries, and the removal recurses into subfolders. A real filesystem is simpler here than mocking File, and it needs java.io.File and java.nio.file.Files imported.

For the installer check, the important edge case is the default state where no installer is recorded. It must report false. Then I set the installer package name to com.android.vending through Robolectric's package manager and expect true. I still need to confirm that the shadowed PackageManager accepts setInstallerPackageName for the app's own package. I should also check that clearCache's signature, which takes a context and a directory, matches what the test calls.